Saving a newspaper should store each URL only once. Adding a site whose URL is already stored must not create a second copy. Deleting a site should match on its URL, so that an entry with no database id, such as one arriving from sync, can still be removed.

Right now the browser activity saves a site from the add dialog with siteDao.insert and removes one from the delete confirmation with siteDao.delete. Newspaper storage is moving to a NewspaperDao in the model.db package, and its write methods get explicit names. The insert uses INSERT OR IGNORE and returns the new row id, or -1 when the URL already exists. The delete is keyed on the URL rather than the id and returns the number of rows removed. Both call sites in this activity have to move to the new names. The arguments stay the same: a Newspaper built from URL, country code (empty if null) and name, or the site being deleted.

I key the delete on the URL because Newspaper equality is already defined by URL, and a sync line may carry no id. Other callers of the old methods probably need the same switch. A test should add a site, add the same URL again and expect only one row. It should also delete an entry whose id is unset and check that it is gone after reloadSites.